"Select all" in today's trip list misbehaves. When some trips are already selected, pressing it again drops those trips from the selection, because their highlighted colour no longer reads as active or queued. Deselecting a trip after "select all" leaves it in the selection colour instead of returning it to its active or queued colour. And in queued mode with no active trip, redrawing the list repaints selected rows in the queue colour, so the selection is no longer visible. Selection should be stable, reversible and visible in every mode.

In selectAllTrips the code clears selectedList and then decides each label by lab.getBackground(). It only selects labels whose background is queueColor or activeColor and whose font is not struck through. A label that is already selected has the selection colour, so a second "select all" skips it. The label keeps the highlight but is missing from selectedList. The code also paints SELECTION_COLOR first and only then builds the ShiplogSelectionObj from lab.getBackground(). The stored "default" colour is therefore the selection colour itself, and restoring it later changes nothing.

I will copy selectedList before clearing it. For each label I work out a "before" colour: the default colour stored in the old selection if the label was in it, or else its current background. The active/queued check runs on that colour, and I store the same colour when building the ShiplogSelectionObj, before painting. This is simpler than reading the colour back from the trip's state, and it keeps the rule the docs already give: store the colour before selection. Edge cases: a struck-through label is still excluded whatever its stored colour. A label that was selected but is no longer active or queued by its stored colour drops out of the selection, and its background then probably needs a look, since only labels that get selected are repainted here.

The paint path has a second cause. In the branch with no active trip, queued mode sets bGround to queueColor without condition, overwriting the selection colour chosen just before. I will remove that overwrite so queued mode keeps whatever was set above, and leave the plain-list branch as it is. Tests should check that "select all" run twice keeps the same set. They should check that a deselected row goes back to its queued or active colour. They should also check that, in queued mode with no active trip, selected rows stay in SELECTION_COLOR after a refresh.